The upload request class for GPX tracks uses misleading local names. The constructor's SharedPreferences argument is called `accountManager`, which suggests an Android AccountManager. The error-parsing code holds the decoded response body in a one-letter variable. Readers misread what these values are. Rename both to say what they hold, and leave the request's behaviour unchanged.

The constructor of GpxUploadRequest takes a SharedPreferences but names it `accountManager` and passes it straight to the BaseOutdoorishRequest super constructor. That name points readers to the Android AccountManager API, which this value is not. I'll call it `preferences`. Since it's only a parameter, the name doesn't reach callers, and the argument order and types stay the same. The super class may use a different name for its own parameter. That probably deserves a look for consistency, but it isn't required here.

In parseNetworkError, the method decodes the network response bytes as UTF-8. It falls back to the platform default on UnsupportedEncodingException and wraps the result in a new VolleyError around the parsed error. The string is the response body, so `body` says that better than `s`. I'm keeping the null-check on the response and its data, the fallback branch, and the wrapping exactly as they are. This is a pure rename, so no new test is needed. The existing build and any tests of error parsing should pass unchanged, with the error message still equal to the decoded body.